The download DAO's method names don't match what the methods actually do, and that misleads everyone who calls them. `findByUrlAndPath` queries any single column. `updateSavePath` deletes rows. `insert` runs an UPDATE keyed on URL. `update` is what really adds a record. Parameter names such as `seqId`/`sectionId` and `url_s` are also confusing.

I want the DAO API and all of its callers to read truthfully. Someone reading `DownloadHelper` should be able to tell at a glance whether a record is being looked up, updated, added or deleted. Behaviour must stay exactly as it is today.

In `DownloadHelper`, the lookup by file name goes through `dao.findByUrlAndPath("FileName", fileName)`. The implementation simply queries `column = ?`, so the name promises two keys but filters on one. When a finished download's file is missing, or a download ended in ERROR, the code calls `dao.updateSavePath("FileName", fileName)`. That method actually deletes every row matching that column and value before the download restarts. The `dao.insert(downFileInfoBean)` call in the FINISH branch is really an `update ... where URL = ?`. So the existing code works, but each name hides what it does. This is most dangerous around `updateSavePath`: a reader would never expect it to wipe the record.

I'll rename the methods to describe their actual SQL: `findByColumn`, `deleteByColumn`, `updateByUrl`, and `insertOrUpdate` for the old `update`. I'll also fix the parameter names in the implementation and the interface. I'm choosing a pure rename and leaving the SQL and the call sites' logic unchanged, because changing semantics at the same time would make regressions hard to spot.

The interface, `DownloadFileDaoImple`, `DownloadManager`, `DownloadService` and `ApkUtils` all have to follow. The compiler will flag any caller I miss. The doc comment on `updateProgress` also needs checking against what that method actually stores.

A test should pin down the behaviour in this file:
- `findByColumn("FileName", x)` returns rows.
- `deleteByColumn` removes them, so a restart after FINISH-with-missing-file or ERROR begins from a clean record.
- `updateByUrl` changes an existing row without creating a new one.